The Robolectric test suite reaches the app through several helper classes. AppScreens drives screens: the home path, opening More, finding the top fragment, reading texts and settling. LearnHost covers the learning flow. TestHost covers waiting and navigation. The same kinds of operations are spread over these classes with slightly different signatures, so a test author has to guess which helper to use. The home-screen tests and the other suites should all go through one test host for starting the app, waiting, the database, reading texts and finding fragments. No test behaviour should change.

Today HomeTest mixes two helpers. Most calls go to AppScreens: home(), db(), top(activity, class), texts(...), openMore(...), settle(), and the static controller used for recreate() and get(). Waiting, though, already goes through TestHost.waitFor. CourseDetailTest does the same with LearnHost (start, top with a timeout, until, close) and TestHost.nav. So there are three classes with overlapping jobs. The test-side API has split by who wrote each suite rather than by what the helpers do, and that split is the cause of the confusion.

I am consolidating into TestHost rather than into AppScreens, because TestHost is the class every suite already depends on, for waiting or for navigation. It also already owns the launcher path through start() and the controller field. I am widening its class comment to say it covers the launcher path, waiting, the database, reading a screen's texts and tapping views. Then I am moving home(), the database accessor, openMore, top, texts, settle, opaque and the rest into it, keeping the names the home and monetisation tests already use. With the names unchanged, HomeTest becomes a mechanical rename from AppScreens to TestHost with no logic touched. home() keeps its meaning: start the app and wait until "Investing Basics" shows in the texts.

I also need a mainActivity() variant that builds MainActivity without the splash, for content folders the splash would not pass. Two constants, MONEY for the Money Basics course id and WAIT, give the learning tests shared values.

Signatures need care. LearnHost.top took an explicit timeout, but TestHost.top takes only the activity and the class. CourseDetailTest therefore drops the 10-second argument and relies on whatever waiting top does internally. I need to check that top really waits for the fragment, not just peeks at the back stack. tappingACourse and the recreation test call top right after a click or recreate, so they depend on it. Likewise, until and closeDb have to exist on TestHost for CourseDetailTest's @After and its pager wait.

Recreation is another edge. homeSurvivesRecreationWithOneListAndItsBackStack reads TestHost.controller after recreate(), so controller must stay a static field that start() sets. Otherwise get() would return the old activity. texts must accept both an Activity and a View, since the tab tests pass a fragment's view and the bottom sheet test passes a ViewPager.

Beyond this file, MonetisationTest and CourseDetailTest switch over the same way. The remaining users of AppScreens and LearnHost probably need the same treatment before those classes can be removed. I should search for any leftover references. Unused imports such as Dialog, QuestionV2, ReadingQuestion and MoreFragment in CourseDetailTest go away.

No new assertions are needed. The existing tests are the check: the home list still expands and collapses and saves the state, it survives recreation with one list and its back stack, progress still reads "40% complete" and "20% done", and the tabs still list their courses. If they all pass unchanged through the single host, the consolidation has preserved behaviour.